The designer introduction binding's setters for title, activity and view model, and its click callback, still use plain field names (title, activity, viewModel). The surrounding binding code is moving to m-prefixed fields for these variables. The setters should store into those fields, and the click handler should read the activity and view model from them. Otherwise the values set on the binding may never reach the code that handles clicks.

Today setTitle, setActivity and setViewModel assign to title, activity and viewModel. _internalCallbackOnClick reads this.activity and this.viewModel into locals when a click arrives. The binding's variables are probably declared in the parent DesignerIntroductionBinding as mTitle, mActivity and mViewModel, as other binding classes in this batch now use. If that is right, the plain names either don't exist or are separate from what the rest of the binding sees. I will retarget each setter and the click callback's reads to the m-prefixed fields. I won't add parallel fields here, because duplicating state would let the two copies drift apart.

The dirty-flag handling stays as it is. setActivity still marks 0x2, which, as its comment says, changes no views because nothing reads the activity at bind time. setViewModel still ORs in 0x4. The click path reads fields at click time, so a null view model still fails the viewModel != null check. The parent's field names still need a look, since not every binding class here is moving the same way. A test should pin that the class compiles and that a click after setActivity/setViewModel reaches the instances that were set.